The member profile screen is out of step with the rest of the app. Its lifecycle overrides and framework calls use short, unclear names, while sibling screens such as the coupon detail and the Kupondas main fragment already use the standard Fragment API. It also calls helper, service, manager and config names that the shared code no longer uses. The screen needs to build and run against the current base fragment, listener interfaces and helpers. Follow, unfollow, notification subscription, KVK approval, login retry and pull-to-refresh must behave exactly as they do today.

Right now N6ProfileFragment overrides methods named c, e, a, b, sa and l, and it calls E(), x(), C(), j(), m(), ca() and da() for context, activity, arguments, string lookup, setArguments and the added and detached checks. The meaning of each is only clear from how it is used. Its neighbours CouponDetailFragmentV2 and KupondasMainFragment are moving to getContext(), getActivity(), setArguments, getString, isAdded() and isDetached(), and to onCreate, onCreateView, onViewCreated and onResume. If this fragment keeps the old names, its overrides no longer match anything in the base class. Then onCreate never loads the coupons child, onSaveInstanceState never writes tab_stack_state, and onActivityResult never sees the login result.

So I map each override to its lifecycle counterpart by what it does. c reads arguments and adds N6MemberCouponsFragment only when savedInstanceState is null, so it becomes onCreate. e writes outState, so it is onSaveInstanceState. The first two a overloads are onCreateView and onViewCreated, and the one taking two ints and an Intent is onActivityResult. b reads tab_stack_state back, so it is onActivityCreated. sa calls showNoInternetDialog for non-own profiles, so it is onResume. The comments that mention c() and b() go stale, and I may fix those too. Every call site keeps its guard exactly as it is: each guarded callback still returns early on !isAdded() || isDetached().

The second part is matching names that BaseTabFragment and the helpers now expose. The sibling files already use showErrorWithCode, handleApiErrors, replaceInnerFragment and clear2, and I follow them. The rest follows the same renaming: showErrorDialog becomes showError and showErrorMessage becomes showErrorDialog. openFragment becomes addFragment, handleLogout becomes notifyAllTabActivity, and getKupondasService becomes getWebApi. In KupondasManager, getCupDrawable becomes getBadgeDrawable and updateProfile becomes setMemberProfile. ShareTool's put methods become save methods, DeviceUtil.getDeviceId becomes getAndroidId, and the notification helper's subscribe and unsubscribe become addCouponSharingSubscriber and removeCouponSharingSubscriber. The Config and Constants keys take their new names, KvkFragment uses setKvkChangeListener and show(getChildFragmentManager(), ...), and Picasso's placeholder replaces b. The callback overrides follow their interfaces: onNotificationError becomes onError, l becomes clear2, and onRefresh(RefreshListener) becomes onRefreshListener.

A few replacements are not obviously the same operation, and those need a look before I trust them. Before enqueueing follow and unfollow, the slot that called showLoading now calls popToRoot. In onCreateView, getRefreshListener().onNoInternet() becomes onRefresh(), and in onRefreshListener the completion call becomes listener.onRetry(). I am taking these names from the current base class and RefreshListener. I still have to confirm that each one does what the old call did, so that the loading and refresh state of the screen does not quietly change.

The conditions themselves must stay exactly as they are. The device id is still regenerated only when it is empty and not "0". The KVK dialog still appears only when the preference flag is set and the member is unapproved. Request code 144 still drives handleRetry after login. A -1 extra is still ignored. The logout branch still calls MemberManager.logout() first. onError still clears the pending ProfileChange before reverting the switch without its listener.

A test should pin down the restored lifecycle wiring. On a fresh onCreate the coupons child is added, and it is not added when state is restored. onSaveInstanceState stores tab_stack_state, and onActivityCreated reads it back. onResume shows the no-internet dialog only for other members' profiles. onActivityResult calls handleRetry on the success code and logs out on the secondary code. The follow and unfollow auth-error paths should still call updateFollowState with (false, false) and (true, true) respectively. Most of all, the class has to compile against the updated base fragment and helpers.